In the bind activity, four request builders (send login code, send bind code, code login, and bind phone number) each store the URL from NetWorkUrlTool.initUrl in a local variable urlStr, only to return it on the next line. This pointless temporary is part of a wider cleanup across the SDK that removes "assign then return" noise. The goal is simpler code with exactly the same URLs, endpoints and parameters as today.

Each of the four anonymous request callbacks in BindActivity builds a HashMap. It puts "phonenumber" from mAcountEdit into it, and also "code" from mPasswordEdit for the two calls that submit a code. It then calls NetWorkUrlTool.initUrl(BindActivity.this, path, map), assigns the result to urlStr and returns it. The variable is never read or changed in between, so it is dead weight. It only makes the methods longer and trips "immediately returned local" inspections. The plan is to return the initUrl call directly. The other option is to factor the four near-identical bodies into a shared helper, but that is a bigger refactor with its own risk. For now I'm keeping the edit to the inline return, which is the same shape as the rest of this cleanup.

The behaviour stays the same. The map contents, the path strings ("v110/account/sendLoginCode?", "v110/user/sendBindCode?", "v110/account/login?", "v110/user/BindPhonenumber?") and the evaluation order are unchanged. The text fields are still read at the moment the URL is built. Nothing else in this file depends on urlStr, because each one is local to its method. No other code has to change for this file. The matching edits elsewhere, in CardPayMentNewActivity, config and the rest, are independent. A test only needs to confirm that each callback still returns the same URL string as before for given field contents, and a compile check covers the rest.